The config provider should keep trying after the config endpoint returns a server error such as 503. A failed fetch must not leave it in a state where later fetch calls never reach the server. Today no test covers this, so a regression could leave the app stuck on stale or fallback config until restart.

The existing test in this class covers one failure case. It points `JVPlatformConfigProvider` at a closed port, calls `fetchConfigData`, and checks that the CMS base URL falls back to `backend.baseUrl + "content/"`. That covers an unreachable host. It does not cover a host that answers with an error, and there the risk is different. The provider might record the attempt as done, or keep a failed result, and then skip the network on every later call. I want a test that pins down that a 503 does not stop the next fetch from going out.

I'll use MockWebServer with a `Dispatcher` that returns 503 for every request. Queued responses would run out after a fixed number of calls, and that would make the test depend on retry counts. I initialize the provider with `server.url("/")`, then call `fetchConfigData` repeatedly inside `await` until `server.requestCount` reaches at least 2. I poll instead of making exactly two calls and asserting, because the fetch may do part of its work asynchronously. Polling tolerates that timing. If the provider retries inside a single call, the count can also reach 2, and that is still the behaviour I want. I need to confirm that `await` can be reached from this test class. Wrapping the server in `use` makes sure it shuts down even when the wait fails.